The T88 parsing routine in TapeBoard is hard to read because its local names mislead. The variable that holds the file's length is called `min`. The array of analysis buffers is called `tableSets`. The slot that only ever receives the first part of a block's first data tag is called `bodyDataBlock`. Every read of a little-endian field also carries a cast that adds noise. I want clear, honest names and less clutter, so the next person can follow the tag loop without decoding it. Parsing results, error messages and the written output must stay exactly the same.

The method first checks `file.length()` against the 24-byte header. It clamps `start` to 24 and clamps `end` to the file length, using `end == -1L` to mean "to the end". It then walks tags in a loop. The value it calls `min` is not a minimum of anything; it is just the length, and it is used for both the error check and the clamp. Renaming it to `length` makes the clamping read as what it is. The message strings "No Data / File Not Found" and "Illegal Parameter" stay untouched.

`CmtAnalyzer.createBuffers()` returns an `int[][]` that is handed whole to `CmtAnalyzer.analyze` when a block is flushed. Only its first element is filled here, and only while `bodyLength` is below that array's length; joined tags just update `d`. Calling the outer array `tableSets` suggests something to do with the core's table sets, which are a different thing; the neighbouring boards use `core.tableSets` for that. Calling the inner one `bodyDataBlock` suggests it holds the whole body. I will name them `buffers` and `head`, and update the comment about what gets copied to match. This fits the similar tidy-up in the sibling boards, where fields such as `port`, `mapper`, `memory` and `status` get names that say what they hold.

The `(int)` casts on `readLittleEndian` only compile away cleanly if that helper returns `int`. The assignments to `int type`, `body`, `sample` and `size` would fail otherwise, so I need to check its signature and make sure it returns `int`. The subtle spot is the magic check against 0x382d4350. If the helper returned a `long`, dropping the cast there would still leave the comparison's result unchanged. With an `int` return it behaves as before. The `(long)` cast on `skipBytes(in, body)` is plain widening and can go with no effect.

I am not touching the logic. The `== -1` EOF checks keep their meaning under an `int` return. The `start < end` guard still reads no tag at or beyond `end` and treats that as the end tag. Flushing the pending block before any non-data tag still resets `bodyLength`, and the `head.length` bound still protects the copy. The header-label arithmetic with `HexUtil.pad` is unchanged. I am resisting the urge to restructure the loop or the repeated `fail("Bad T88 File")` calls, because this change should stay a readability change that can be reviewed at a glance.

Beyond `readLittleEndian`'s return type, nothing else should need adjusting. The renamed locals are confined to this method. Callers of `CmtAnalyzer.analyze` see the same arguments in the same order.

A test should parse a known good T88 image and confirm the writer's output and every analyzer entry are identical to today's. It should cover a data block longer than the head buffer, so the truncation bound is exercised. It should also cover a tape with joined data tags. The error paths need pinning too:
- a file shorter than 24 bytes, or missing, raises "No Data / File Not Found";
- a wrong magic raises "Bad T88 File";
- `end` at or before `start` after clamping raises "Illegal Parameter";
- `end` of -1 or past the file length is clamped to the file length.